Several widget tests each carry their own private recursive helper for walking the rendered view tree: one to find a clickable view, one to check for a view type, one to collect text. These copies duplicate each other and drift apart. The tests should share a single way to walk the drawn widget.

Right now `StartApp` has a private `clickable` that recurses through `ViewGroup` children and returns the first view with `hasOnClickListeners()`. `MyAppWidgetTest` has a private `contains` that recurses the same way to look for a `ProgressBar`. `Host.texts` uses its own `when` that recurses to gather `TextView` text. Each one does the same depth-first traversal in its own form. I'll add one `Host.views` that flattens a view and all its descendants into a list, parent before children, in child order, which is drawing order. Then `texts` becomes a filter-and-map over that list, and the two test helpers go away along with their `ViewGroup` imports.

One edge case changes. `clickable` returned null and `!!` threw an NPE. Now `first { it.hasOnClickListeners() }` throws `NoSuchElementException`. Either way the test fails, which is fine. The order is still pre-order, so the first clickable match should be the same view as before. Because traversal order is unchanged, existing assertions on `texts` output, such as the "Refresh" lists, should keep passing.